CookieHelper still calls the old URL allow-list check by its "whitelist" name and uses the old request-signing helper. The rest of the code is being moved onto renamed helpers. CookieHelper should use the new names so it keeps compiling and still builds and signs its report requests the same way.

Right now CookieHelper gates both reportFromCookie and reportPageView on UrlWhitelist.isWhitelisted(uri). If the context is null or the URI is not allowed, it returns early: false from the first, nothing from the second. When it builds the report parameters, it signs the map with RequestSigner.sign(context, params) and stores the token under a decoded key. Across the codebase, helper names are being replaced, as the loader classes now import StringDecryptor and XorDecoder. Here the allow-list check is now called isAllowed, and signing now goes through UrlSigner.sign with the same (context, params) signature.

This is a call-site rename only. The early-return conditions and the order in which parameters are collected before signing stay the same. The signature still covers everything put into params before the token. I still need to confirm that isAllowed and UrlSigner.sign behave exactly like the old methods. Other callers of the old names need the same update. A test should check that a disallowed URI or a null context still returns early, and that the token is computed over the same parameter set as before.